The frame-quality check in the face verification screen reads backwards. A high edge gradient means a frame is sharp, but the local flag for it is called "blurred", and the comments say a gradient above the limit is "always blurred". The final result is then negated before being reported. Anyone tuning the thresholds or debugging a rejected frame is likely to misread which way each rule pushes. I want the naming and comments to describe what the checks actually decide. Which frames are accepted or rejected must not change.

The check computes a boolean named blurred. It is true when the gradient exceeds gMaxExactLimit, or when it exceeds gMaxLimit and brightness reaches brightnessLimit - 100·g/11. Failing that, it becomes true when slopeAngle exceeds slopeLimit. Below the exact gradient limit, a true value is re-decided from the eye brightness profile: the mean peak steepness must exceed blurDecayRatio. A true value then survives only if gradient > 0.11, brightness > 11 and slope > 11, and the negation of that is passed into SimpleTask. High gradient, high slope and steep peaks are marks of a crisp image, so the flag actually means "sharp". Its negation is probably the blurred flag SimpleTask expects, though I should confirm how that argument is read. The comments inherit the inversion. One says a frame that "passes both" can still be marked by the slope rule, when it means a frame that passes neither gradient rule.

I could flip the logic and compute a real blurred value, then pass it without negation. That means rewriting every comparison and the ternary through De Morgan, which risks quietly changing the accept/reject boundary. A rename is behaviour-neutral by construction. So I rename blurred to sharp and result2 to sharpEnough, and rewrite the comments so each rule reads as a route to "sharp". I also state outright that a frame which is not sharp is blurred, which explains the negation at the SimpleTask call.

I keep the odd ternary as it is. When sharp is false it evaluates to sharp, which is false, so it behaves like a plain conjunction. blurDecayRatio keeps its name even though exceeding it now reads as evidence of sharpness; renaming a field may ripple beyond this method and needs a separate look. The comparisons stay exactly as they are: `>` against the gradient limits and `>=` against the brightness floor. Nothing else in the file needs changing.

A test should pin the current verdicts so any future logic cleanup can be checked against them. Useful cases are a gradient above the exact limit with brightness and slope over 11, reported not blurred, and a gradient under gMaxLimit with slope at or below slopeLimit, reported blurred. It should also cover a sharp candidate whose brightness is at or below 11, which must still be reported blurred.